The lifecycle binding helper, RxDisposeOnDestroy, declares its Rx types with short names such as fw.c, ew.m and ew.r_2. These names say nothing about what they are. A reader can't tell that a signature takes a Maybe or an Observable, or that the stored handle is a Disposable. Related files are moving to the RxJava 3 types, so this helper should spell out the real RxJava 3 types in its fields and in every public binding function. That makes the code readable and keeps it consistent with its callers. Binding and disposal behaviour must not change.

RxDisposeOnDestroy is a LifecycleObserver. It holds the latest subscription handle in disposableRef and a cancel handle in cancelableRef. storeDisposable only records a handle while lifecycleRef still holds a lifecycle, so a late handle is dropped after finalize has cleared it. finalize can run more than once, from destroy, terminate or cancel, and uses getAndSet so that each handle is disposed at most once. The companion exposes bindObservableToFragment, bindFlowableToFragment and bindFlowableToOwner. These delegate to the extension functions on Fragment and LifecycleOwner. The Fragment variants prefer viewLifecycleOwnerLiveData.value when it is a LifecycleOwner and otherwise fall back to the fragment itself.

The problem is the names. The disposable is typed fw.c, and streams are typed ew.m and ew.r_2. From other files in the same effort I can see how these map. One helper aliases io.reactivex.rxjava3.core.Maybe as m and Observable as r_2. Another aliases Disposable as c. FilterFragment and DebugDrawerState replace fw.c with io.reactivex.rxjava3.disposables.Disposable and ew.r_2 with io.reactivex.rxjava3.core.Observable. So ew.m is Maybe, ew.r_2 is Observable and fw.c is Disposable. I plan to write those fully qualified names into disposableRef, storeDisposable and each binding signature's parameter and return types.

I could add import aliases, as the RxHelper file does. I prefer the spelled-out names here because an alias like Maybe as m keeps an unclear name in every signature. Plain imports are also an option, but FilterFragment and DebugDrawerState both use inline qualified names, so inline names keep this file in line with them. I am deliberately not renaming the functions, even though bindObservableToFragment takes a Maybe and the bindFlowable ones take an Observable. Renaming would break every caller and is a separate discussion.

Several things stay as they are. The i50.c type of cancelableRef is one of them. So are the chained operator calls inside the bodies: .k, .r, .p and .v, along with the finalize and storeDisposable callbacks. This is a type-only change. Even so, I still need to confirm that those member calls resolve against the RxJava 3 Maybe and Observable. That depends on how the rest of the project exposes these types, and the build will tell me. The callback passed to .k and .v must receive something assignable to Disposable, which it should if the mapping is right.

Other code has to agree with these signatures. The others I'm aware of are callers of the companion functions, the RxHelper wrapper in lifecycle.binding, and any Kotlin or Java code still passing ew.m or ew.r_2. Those I've mentioned are already moving to the RxJava 3 types, but I should search for remaining references to the short names before considering this done.

A test should pin down unchanged behaviour. Binding a Maybe through bindObservableToFragment and an Observable through bindFlowableToOwner, then moving the owner to destroyed, should dispose the subscription. A stream that terminates on its own should run finalize without waiting for destroy. Cancelling or disposing should also run finalize, and calling finalize twice must not dispose a handle twice. A handle arriving after finalize has cleared the lifecycle reference should not be stored. For a fragment with a view lifecycle, disposal should follow the view lifecycle and not the fragment's.